The plug-in classes use raw magic values where the platform offers named constants. Examples are the literal 200 for an HTTP status check, -1 for layout rules and "window" for system services. This makes the code harder to read and to audit. Replace them with the standard named constants, keeping behaviour unchanged.

In Promtion, the background request to CHECK_MODEGAME_URL executes an HttpPost through DefaultHttpClient. It then reads the response body only when getStatusCode() equals the bare literal 200. The logic is correct, but the number says nothing on its own. It also differs from the cleanup going on across the plug-in package, where AdView and FullPromtion are getting the same treatment. Apache HttpClient already exposes HttpStatus.SC_OK, which has the value 200, so comparing against it leaves behaviour unchanged.

I considered pulling the check into a shared helper, but the other classes repeat the same pattern inline. A one-constant swap keeps this file consistent with them and keeps the risk near zero. The only other change needed here is importing org.apache.http.HttpStatus. Non-200 responses still skip the body read exactly as before. A test with a stubbed client should pin this down: a 200 response gets parsed, and any other status leaves the result untouched.